The generated input adapters check whether each variable is present with a redundant star-projected type test, which is noisier than it needs to be. The checks should be written in the plain form, consistently across the adapters, and serialization should behave exactly as it does now.

In MessageInputAdapter's toJson, guid, messageFirst and userGuids are each checked with `is Optional.Present<*>` before their key is written and the optional adapter is called. The star projection adds nothing. Each property is already typed as an Optional with a known argument, so Kotlin can infer the type argument for a bare `is Optional.Present` check. I could keep the star and accept the noise, but the bare form reads better, and it probably gives a smart cast to the concrete Present type instead of Present<*>. LoanFolderInputAdapter gets the same edit, so the adapters stay consistent. Other adapters with the same pattern probably need the same look.

Behaviour must not change. Absent still writes no key at all. Present(null) still writes an explicit null. userGuids still allows a null list of non-null strings, and key order is unchanged. A test should serialize each variable as Absent, as Present(null) and as Present(value), then assert which keys appear, what they hold, and in what order.